When a back-side image is picked on the upgrade screen, the UI update is handed off to a class called `l_2`, imported from the androidx camera2 internal package. That class has an unclear name and no clear link to this feature. It should be clear at this point that the picked image is loaded into the screen's back-side preview, and this debugger task should no longer depend on a library-internal class.

Right now `DebuggerMessageTask` handles the back-side image by saving `upgradeActivity.nrcBackPath` under the "nrcBack" key in `PreferenceStore`. It then posts `l_2(2, upgradeActivity, uri)` to the UI thread through `ThreadUtils.runOnUiThread`. The class comes from `androidx.camera.camera2.internal`, its name is unclear, and its first argument is a bare `2`. Reading this code, I can't tell what actually happens on screen. From the surrounding flow, it probably displays the chosen image on the back-side view. I'll confirm that by checking what `l_2` does for that case before I replace it.

I'll replace the call with an inline lambda on the UI thread that uses Glide to load `uri` into `upgradeActivity.binding.ivBack`, with `skipMemoryCache(true)`. Skipping the memory cache matters because a re-picked image may arrive at the same URI and shouldn't show a stale bitmap. The work has to stay on the UI thread, as it does now. I'll swap the camera2 import for Glide's. I'll also check that `binding` and `ivBack` are reachable from here. A check, or a manual check, should confirm that picking a back image puts that image in `ivBack` and that the "nrcBack" preference is still written.